Theme types are named inconsistently across the payment, deposit, withdrawal and support screens. The same idea goes by different names in different files. "AppColors" means fixed colour constants in one screen and the colour set provided through composition in another. Text styles, palette colours and the alpha helper each have several competing class names. Screens should all use one agreed set of names for the static palette, the provided colour scheme, the provided text styles and the alpha utility. Rendering must not change: same colours, styles, sizes and behaviour. The goal is that theme code reads the same everywhere and is not misread.

In this payment screens file, text styles come from `AppTextStyleKey.LOCAL` and are cast to `AppTextStyles`, for `bodyStyle`, `captionStyle`, `captionStrongStyle`, `noticeStyle` and `headingStyle`. The fixed colours `TEXT_PRIMARY`, `TEXT_SECONDARY`, `ACCENT` and `OVERLAY` are read from `AppColors`. The themed `surface` and `warning` colours come from `PaletteKey.LOCAL` cast to `PaletteColors`. The alpha helper and `BLACK` live on `ColorUtils`. The other screens name the same things differently. The withdrawal screen casts the colour local to `AppColors`, so that name means a constants holder here and a provided scheme there. The support screen uses `TypographySet`, and the withdrawal screen calls the alpha helper on `ColorValue`.

The need is consistency, not behaviour. A reader who sees `AppColors` cannot tell whether it is a static palette or a provided object without checking which file they are in. I'm settling on one vocabulary. `ColorPalette` holds the static constants, and some screens already use it. `ColorScheme` is the provided colour set: surface, warning, error, primary, onSurface. `ColorAlphaUtil` holds `withAlpha` and `BLACK`. `ThemeColors` is the provided object behind the text-style local. That last name is unclear for something that holds styles, but it is the type the text-style locals resolve to after this change, so every cast has to match it. In the deposit screen `ThemeColors` currently names the colour local, so those casts become `ColorScheme`.

I'm renaming the call sites directly rather than adding aliases or thin adapter classes that keep the old names working. Aliases would leave two names for each concept, which is exactly the confusion I want gone. The casts must name the real runtime type of what each local provides, or the `consume` result fails its cast when the screen renders. Because of that, every file touching these locals has to move together: this one, the support screen, the withdrawal screen, the deposit screen and whatever else references the old names. The `FontWeightSpec` to `FontWeightValue` rename in the support screen rides along for the same reason.

Nothing else in these functions should move. The replace-group keys stay, including 2086774883 and 2086970896 around the spinner/icon branch and -1097133628 / -1096915884 in the caption row. The changed/default bitmasks passed to `TextComponents.text` and `ProgressIndicator.circular` stay too. So do the sizes: 18 and 16 for the indicators, and the 120–280 height bound with the 12-unit rounded clip on the preview. The 0.55 alpha over the overlay colour, the `loading` and `enabled` wiring, and the URL building stay as they are. Only type and holder names change.

The edge cases are about completeness. Any file still casting a local to `AppTextStyles`, `PaletteColors`, `TypographySet` or the old colour-local type will probably break, either at compile time or at runtime on a cast. Before finishing I'll search for the old identifiers project-wide. I also need to confirm that the object installed under `AppTextStyleKey.LOCAL` and `TypographyLocals.LOCAL_TYPOGRAPHY` really carries the style fields that are read here (`bodyStyle`, `captionStyle`, `captionStrongStyle`, `noticeStyle`, `headingStyle`, `bodyMedium`, `titleSmall`, `labelSmall`). The same check applies to `PaletteKey.LOCAL` and `ColorLocals.LOCAL_COLORS`, which must provide a `ColorScheme` with the fields consumed.

For tests, a composition test per affected screen should render both the loading and loaded branches without a class-cast failure. Useful cases are the attachment row with and without `loading`, the payment links screen with an empty handle and with `emailVerified` false, and the withdrawal step list. Assertions should pin the resolved colours (accent indicator, secondary caption, overlay background at 0.55 alpha, warning notice) and the text styles against values captured before the rename, so any accidental visual drift shows up.